Job 75 in the strategy jobs list, the 高手筛选 (master filter) flow with 参数权限 set to 付费, has no automated coverage. A VIP user opens the filter from the strategy page, picks 付费 under 参数权限, and submits. The result screen should report the filter count as 筛选设置(2). The list should contain only strategies whose parameters are paid. We want this job pinned down by a test so that regressions in the filter picker or the result filtering are caught.

The test class already covers neighbouring jobs such as Job 76, subscribing from detail. Those tests use helpers like login, StubServer.setVip, tap, next, withText, texts and fragment, and they borrow lay and find from StrategyMoreJobsTest. Job 75 has no test. I'll log in as a fresh number and make it VIP. Then I cache the profile under Constants.CACHE "userinfo", which the filter screen probably reads for gating. I open filter_btn on the second main page, walk up from the 参数权限 label to the row whose parent is the RecyclerView, and tap it. That opens a NumberPicker. Setting it to index 2 should select 付费. I'm inferring that order from the wheel options, so it needs a check. After confirming with 确定 and submitting with submit_btn, MasterFilterTabActivity should open.

The test should pin two things. First, the header text "筛选设置(2)": the count of active filters, which I expect includes a default one plus ours. Second, the FilterListFragment adapter data: every item with getType() == 1 (paid) must be one of the stub's paid strategies, 五金债配 or 消费债配. At least one paid item must appear, so the assertion isn't vacuous. I check only type-1 items rather than requiring all items to be paid. The stub may return mixed data, and the point here is that paid results are the right ones. Calling lay before the lookups is needed so views are measured and findable.